Chat screens should show people by the names the server knows. Today, when I look up a friend's user info through the app's user-info manager, the name shown in Rong IM chats is not filled in from the server. Guild group lists should also work properly. Opening the guild group list for a real guild should show that guild's player groups with their member counts. Opening it for a guild number that doesn't exist should tell the user "公会号不存在" and not just sit empty. Both gaps leave chats and guild pages confusing or blank.

This test class covers group chat flows against a fake server. It signs users in, opens activities and checks the rendered views and the activities that start next. What is missing is coverage, and probably behaviour, for two paths. The first is how user info fetched by UserInfoManager reaches Rong's cache, RongUserInfoManager, which the chat UI reads names from. The second is the guild group list screen. I suspect UserInfoManager.getUserInfo loads the profile without pushing it into RongUserInfoManager. Then chats fall back to ids or show nothing. I also suspect the guild list either never loads from the server or drops the error when the guild id is unknown.

I'll fix the production side so that a successful getUserInfo refreshes the Rong cache with the server's name. The server's default name for a new account appears to be its phone number. The guild screen must also request its groups by the guildId extra and render each row as the name followed by the count in parentheses. On an unknown guild it must surface the server's message as a toast, not swallow it. The fake server probably needs a guild 301 with one group named 星海远征玩家群 holding 58 members, plus an error response for other ids. That still needs a look in the server fixtures. Both lookups are asynchronous, so the tests have to await rather than assert at once.

The tests should pin down three things. After getUserInfo, RongUserInfoManager eventually returns a non-null entry whose name equals the phone number. The guild list for 301 ends up with exactly one row whose user_name_tv reads "星海远征玩家群(58)". Opening guild 999 produces the "公会号不存在" toast. Each test signs in a fresh account so its state does not leak into the others.